RegisterActivity, PocoLoginActivity and SendBlogActivity each implement the soft-keyboard listener under a different method name, and none of them matches what the listener interface declares. Keyboard show/hide events need to reach them again, so the register screen's center layout slides in and out with the keyboard.

RegisterActivity implements SoftKeyboardWatcher.OnKeyboardChangeListener, but its callback is named setLoading and marked @Override. The other listeners use onKeyboardChange and onKeyboardChanged, so the names have drifted. The interface's single method is probably keyboardVisibilityChanged, and I should confirm that. If so, the @Override fails to compile unless some supertype happens to declare setLoading, and either way the watcher never calls this method. The simplest fix is to rename the method to the interface's name. The body can stay as it is: it shows centerLayoutHelper when the flag is true, hides it otherwise, and ignores any call made before initViews creates the helper.

I'll keep the isLoading parameter name so the change stays small. I also need to point the javadoc on centerLayout at the new method name. PocoLoginActivity's override and the anonymous listener in SendBlogActivity get the same rename. I still need to look for any other implementers of the interface, and for any caller that invokes setLoading directly and would now break. A test should check that a visible=true callback shows centerLayout, that false hides it, and that a callback before initViews is a no-op.